The methods on CategoryCallback have misleading names. The error paths are called onSortChanged, onFilterChanged and onSearchChanged, and the success callbacks use the wrong data names: onCategoriesLoaded actually delivers brands and onBrandsLoaded delivers the menu. Anyone wiring up CategoriesMenuActivity, BrandActivity or CategoryActivity is easily misled. The callback names should say which request they belong to and whether it succeeded or failed.

Today CategoryCallback has three success methods and three that take a string. The string ones are named as if they reported sort, filter and search changes, but the loaders use them only for failures. MenuCategoriesCallback calls onSortChanged with the server message, or with null after its single retry also fails. CategoriesCallback does the same through onSearchChanged. The success names are shuffled too: onBrandsLoaded receives MenuItems, and onCategoriesLoaded receives the brand groups together with their categories. In CategoriesMenuActivity the handler named onSortChanged is really the menu failure path: it shows a toast and goes to the retry state. Its siblings are empty. I am renaming the methods rather than adding new ones alongside, because a single set of correctly named methods is the clearest contract.

I'll rename every method in the interface to onMenuLoaded, onBrandsLoaded, onCategoriesLoaded, onMenuFailed, onBrandsFailed and onCategoriesFailed. Then I'll update the interface doc, the three activities, the loader callbacks, and CategoryActivity's direct call with intent-supplied categories. The brands loader probably needs the same update, so I'll check it. Behaviour must not change. The test should pin that each screen's failure method shows its toast when given a message, and switches to retry.